On the other-contacts screen, the "全部联系人" and "重要联系人" header rows show contact counts that never change from whatever values they were built with. The statistics request does return the real totals, but they never reach the screen. The header counts should show the numbers the server reports once that answer arrives, so users see how many contacts and important contacts they actually have.

loadAllContactView and its sibling for the important row each inflate item_contact_group and set tvGroupName from the int they receive, converting it to a String with "" + so that setText(int) does not treat the number as a resource id. The statistics callback's onSuccess only copies getContactsCount() and getContactsCount_Important() into mAllContact and mImportantContact. Its own comment says no view is updated. Because the header rows are built before the answer arrives, they keep showing the stale values.

The simplest fix is to keep a reference to each count TextView in fields such as tvAllSum and tvImportantSum when the rows are built, then set their text inside the countBean != null branch. I will use the same "" + String conversion there. I prefer this to rebuilding or re-adding the header views on success, because rebuilding would probably mean removing and re-inserting views and redoing the click listeners. One ordering concern is that the fields must already be assigned when onSuccess runs. This needs a look at where the request is fired relative to the header creation, since a null field would crash here. A null countBean leaves the old text as it is, which is fine. A test should open the screen with stubbed statistics and check that both rows show the returned totals, not the initial values.